The moon effect's length is hardcoded as 670 in two places: the client effect's end and smoke timing, and the adapter's reported length. If the skill's duration changes, the visuals fall out of sync with it. The effect's length should come from the skill's actual configured duration, so the two stay consistent.

Today MoonFx holds a private static END of 670 and uses it for two things. finished() compares the host clock against it. The rim smoke also uses it, firing every third tick after contact and only while t < END. Separately, MoonFxAdapter's liiillli1l() returns a literal 670, with a comment that it mirrors MoonSkill. That is two independent copies of a number the skill really owns. The compat layer already exposes TssLink.MOON, which probably carries the skill's duration, so I want to read it from there rather than keep copying the number.

I'll make the length a constructor parameter stored in an instance field `end`. I prefer that to having MoonFx reach into TssLink itself, because MoonFx lives in the client luna package and should not depend on the v1_6_1 compat layer. Passing the value in keeps it testable. The adapter then passes TssLink.MOON.duration() to the constructor and returns the same value from liiillli1l(). With that, finished(), the smoke window and the reported length all agree. LunaFxTest builds MoonFx directly, so it needs the extra argument. I'll pass 670 there so its existing contact-time expectations still hold. I should still check whether other callers construct MoonFx.